The binding class for MeFragment stores its seven clickable views in private fields with opaque names such as view7f080142 and view7f0803c1. Nothing in a name says which widget it holds, so anyone checking that unbind() clears the right listener has to match each field back to its findRequiredView call by hand. The same kind of naming appears across the other binding classes in the app. I want each stored view named after the widget it refers to, so the bind and unbind code can be read at a glance. Behaviour must not change.

Today the MeFragment_ViewBinding constructor looks up each clickable view with Utils.findRequiredView. Where the fragment has a matching field, it casts the view into that field. It then saves the view in one of seven private View fields and attaches a DebouncingOnClickListener that forwards to onViewClicked. unbind() later calls setOnClickListener(null) on each saved view and sets the field to null. The logic is sound. The trouble is the names: view7f080142, view7f080137, view7f0803a0 and the rest are unclear hex-like strings that carry no meaning. A reader cannot tell which one is ivSet and which is tvSendJB without scrolling back to the assignment.

The fix is purely a naming one. I will give each field the name of the view id it holds plus a View suffix: ivSetView, ivHeadView, tvNameView, tvAuthView, tvInfoView, tvSetHBView and tvSendJBView. The suffix matters because five of these ids already name fields on MeFragment (target.ivSet, target.ivHead and so on). Reusing the bare name would read as if it were the target's field. tvSetHB and tvSendJB have no field on the fragment, so their names have to come from the R.id passed to findRequiredView.

The code suggests another option: drop the stored fields and detach listeners through target.ivSet and the others in unbind(). That doesn't work for two reasons. unbind() nulls the target's fields before it detaches the listeners, as a comment in a sibling binding class says. And tvSetHB and tvSendJB have no target field to reach them through. So the separate references have to stay, and only their names change.

The edge cases are mostly about not disturbing behaviour. Each rename has to be applied at all three places a field appears: the declaration, the assignment right after the lookup, and the pair of lines in unbind(). The order in unbind() stays the same, with setOnClickListener(null) before the field is cleared, so the views stop holding the fragment through their callbacks. The listener bodies, the description strings passed to findRequiredView and castView, and the field types all stay as they are. The fields are private, so nothing outside the class should refer to them. I still want to search the project for the old names in case something reaches them by reflection or string lookup, though that seems unlikely.

The other binding classes get the same convention so the codebase reads consistently. MyTongChouHisActivity_ViewBinding's view169 becomes tvLeftView. UnLineZZActivity_ViewBinding gets tvLeftView and tvSubmitView. MyTongChouBaoAnCentreActivity_ViewBinding gets tvLeftView, tvBaoAnTypeView, tvBaoAnCXTimeView and the rest. PiDanEditLastActivity_ViewBinding gets tvLeftView, tvTBAddView, tvSaveView and the others. Each class is self-contained, so a tvLeftView in several of them causes no clash. I will go through the remaining binding classes in the same way, making sure every declared field is renamed at each of its three uses.

Since nothing should behave differently, a test should pin down the existing contract. After binding MeFragment, a click on each of the seven views should reach onViewClicked. After unbind(), each of those views should report no click listener (hasOnClickListeners() returning false), which catches any rename that missed the unbind() pair. A second unbind() should still throw, as the class already checks. A clean compile also confirms that no old name is left behind.